Three problems show up on the map home screen. On Android 11 and later, startup still checks and requests write access to external storage, a permission the platform no longer grants in the old way. The screen can then keep asking or never finish initialising, even after location is allowed. Rapid map interactions each start a delayed refresh, and the earlier ones are never cancelled, so refreshes pile up and can still fire late. When the user sets a start point, by tapping a POI or choosing a search result, that choice is probably not respected later. Startup should depend only on what the platform can grant, each refresh should replace the one before it, and a start point the user chose should stay in place.

At startup the activity adds the results of three checkSelfPermission calls: WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If the sum is not zero, it requests all three and waits for onRequestPermissionsResult before calling init. From Build.VERSION_CODES.R onward, the storage permission probably reports denied no matter what the user does, so the sum never reaches zero. I gate storage on a legacyStorage boolean (SDK_INT below R). On newer versions its term is PackageManager.PERMISSION_GRANTED, which keeps the sum-equals-zero logic and its comment valid, and the request array leaves storage out. I would rather keep the existing arithmetic than rewrite the check into a loop, because that keeps the change small and the comment still accurate. I still need to look at onRequestPermissionsResult, since it may check the result array by index or by length and expect three entries. On R+ it will get two.

The two refresh paths each build a TimerTask that posts MSG_REFRESH_MAP after 800 ms and then assign a new Timer to the timer field. The old Timer is dropped without being cancelled. The existing comment admits that onDestroy cancels only the last one, so earlier timers can still fire, even after the activity is gone. Cancelling the previous timer before replacing it in both places makes each call debounce the one before it. It also means the cancel in onDestroy really does stop every pending refresh. Calling cancel on a timer whose task already ran does no harm. I update the comment to match.

For the start point, both the POI-tap handler and the search-result branch set the start when selectMode / getSelectMode() is 300. I set userPickedPoints to true alongside, but only on the start branch, not the end branch. The field is probably read elsewhere, perhaps in location-update handling, to decide whether to overwrite the start with the device position. I need to confirm where it is declared and read, and whether anything ever resets it.

Tests should cover three things. On an R+ device or emulator, granting only location should lead straight to init, with no storage request. Several refresh triggers within 800 ms should produce a single MSG_REFRESH_MAP. After a start point is picked through either path, the flag should be set and the start point should not be replaced.